The app still calls its shop backend over plain http from many screens: goods detail, recommendations, favourites, cart count and add-to-cart in the goods fragment, plus the goods lists, timed sales, cart and the embedded goods-detail web page elsewhere. Every request to the shop API, the api subdomain and the 8080 app server should use the https scheme instead, with hosts, ports, paths, query strings and parameters unchanged. This matters because the servers are meant to be reached over https and the app should not depend on cleartext traffic being allowed.

In GoodsGoodsFragment_me every network call passes a literal URL straight to AsyncHttpUtil.post, each starting with "http://". Most point at the shop host's index.php with act and op query parameters: goods_detail, goods_commend, favorites_del, favorites_add, cart_stat, and cart_add in three separate places. One call, getGoodsDetail.action, goes to the app server on the numeric host at port 8080. Each call builds a RequestParams with things like userid, store_id, goods_id or quantity and hands it to an AsyncHttpResponseHandler. Nothing in this fragment derives the URL from a shared base, so the scheme is hard-coded nine times.

That is why the http scheme is everywhere. Each screen copied its own full URL, and other classes follow the same pattern: GoodsDetailsFragment_me, LJPSalesActivity, Classify2Activity, CopyOfClassify2Activity, TimeSalesActivity and CartFragment. CartFragment talks to the api subdomain, and GoodsDetailsFragment_me also loads a WebView page by URL. If the backend is served over https, or the platform's network policy probably refuses cleartext for these hosts, any one of these literals left on http fails on its own. So a partial sweep would leave some screens broken.

The code suggests a cleaner fix: collect the base URLs into one place and build each endpoint from it. I am not doing that here. Touching the call structure in this many classes at the same time as the scheme makes the change harder to review, and there is a real risk of mangling a path or query string during the refactor. A one-to-one scheme change keeps every host, port, path, act/op pair and parameter exactly as it is, and the only difference is the scheme. Centralising the URLs can follow as its own piece of work once every call is on https.

The numeric host on port 8080 needs a look before I rely on it. I still need to confirm that this port actually answers TLS and that its certificate is valid for an address rather than a name. The same applies to the api subdomain and the WebView page. The WebView URL is built by string concatenation with goods_id, and TimeSalesActivity concatenates a host with a path, so in those places only the scheme prefix changes. I am leaving the response handlers, parameters and error paths alone, because they should not care about the scheme.

Beyond the files I already know about, I need to search the whole project for any remaining "http://" literal used for these hosts. That includes adapters and image-loading URLs that may embed server paths, and any network security configuration that might still list cleartext exceptions. A leftover http call would work against the point of the change, so the search has to be thorough rather than file by file.

A test should pin down that no request URL built by these screens begins with "http://" and that each begins with "https://" followed by the same host, port, path and query it used before. A useful check intercepts the URL passed to AsyncHttpUtil.post, or to the WebView's loadUrl, for goods_detail, the favourites pair, cart_stat and cart_add. It should assert that the URL matches an expected https string exactly. That catches both a missed scheme and any accidental edit to the rest of the URL.